When creating a schedule fails and a tip is shown, the user cannot submit the form again. The repeat-submit guard stays on forever, so retrying after a failed create does nothing. A failed create should allow another submit attempt, so the user can retry without leaving the screen.

The complete button's click handler only submits when isClick is false, and it sets the flag to true on submit so a double tap can't create two schedules. showTips, which runs when the create fails, hides the scrollView and also sets isClick to true. Nothing else in this class resets the flag. So after any failure the button stays dead for the rest of the activity's life. That is the cause: the failure path locks the guard instead of releasing it.

The simplest fix is to clear isClick in showTips so a failed create re-enables submitting. The comments next to the guard and in showTips need updating to say this. I'll keep the scrollView hiding as it is. Whether the form should come back into view after a failure is a separate question, and it probably needs a look elsewhere. A test should check that after showTips a second tap on the complete button calls the presenter again, and that a tap while a submit is still in flight is still ignored.